The database layer uses opaque names: the database class is h_2, the shared-statement base is l_2 with methods a() and c(), and the compiled statement is r1.e_2 with a field i. Store code like SystemIdRecordStoreImpl is hard to read and review. Give these descriptive names, with behaviour unchanged.

SystemIdRecordStoreImpl takes an h_2 as its database. It builds an EntityInsertionAdapter whose bind callback gets an r1.e_2 and writes the work spec id and system id through its field i. Nothing about the insert logic is wrong. The trouble is that h_2, e_2 and i say nothing about their roles, so every store and test reads as noise. I am renaming the types themselves rather than adding wrapper or alias classes. A second layer of names would leave the old ones in use and split callers.

The renames are h_2 to RoomDatabase, l_2 to SharedSQLiteStatement, a() and c() to acquire() and release(), and e_2 to FrameworkSQLiteStatement with a delegate field. Because of them, every subclass and caller has to move at once: this store, PreferenceStoreImpl, EntityInsertionAdapter and its test, and probably other stores that still need a look. Bind positions and values stay the same. The existing EntityInsertionAdapterTest should keep passing once its r1.e_2 and i uses are renamed, still checking that the statement is released even when bind throws.